When the interstitial dialog shows the fullscreen cut-in (view option "0"), the dialog window does not fill the screen. It ends up wrapping its content, so the ad shows at the wrong size. The fullscreen ad should cover the whole screen, width and height.

In the constructor, the "0" branch calls getWindow().setLayout(FILL_PARENT, FILL_PARENT) before it builds the SlideCutinView. Only after that does setContentView run, for whichever view was made. The comment says the intent is to fill the screen before the view is attached. The trouble is the order. Attaching a dialog's first view resets its window layout to wrap the content, so the earlier setLayout is lost. Calling setLayout inside the branch but after construction would not help, because setContentView still comes later.

So I'll move the resize to after setContentView and guard it with an instanceof SlideCutinView check. That way only the fullscreen path changes, and the panel and the other branches keep their wrap behaviour. A null view is also skipped naturally. The comment needs rewriting to give the real reason. A test should show the fullscreen zone, then assert that the dialog window's attributes report MATCH_PARENT for both width and height.